The reading-page single-membership tracking helper is being turned into an extension on the activity or context. The two retention-popup call sites in this activity still pass `this` as a leading argument and no longer compile. Update them so the show event keeps being reported.

Right now both retention-popup handlers call trackReadBookSingleMemberShow as a plain function. They pass `this` first, then rangeTip, desc, the gear label and the rest. The helper is probably being reshaped into an extension function whose receiver is the context. Passing the activity positionally would then shift every argument by one, so the right fix is to call it with `this` as the receiver. The call then reads this.trackReadBookSingleMemberShow, and the remaining arguments stay in the same order.

Nothing else in these handlers needs to change. The gearType logic keeps its odd asymmetry: one handler checks subtype == 0 and the other checks subtype == 1. payWayType and the null fallbacks to "" stay as they are. Other callers of the helper in the project still need a look and the same receiver-style update. A test, or a manual check, should confirm the show event still fires with the same field values for both popups.